On devices running Android API levels above 11 and below 19, the exit popup does not hide the status bar when it measures its real size. The popup should show fullscreen on those older devices too, the same as on newer ones.

In onRealWHAlready, the branch for SDK_INT greater than 11 and less than 19 sets the content view's systemUiVisibility to View.GONE. GONE is a view visibility constant, not a system UI flag. Passing it as systemUiVisibility asks for some unrelated bit, or for nothing useful, so the status bar stays visible on those devices. The else branch handles API 19 and up, and also API 11 and below. Its comment says IMMERSIVE_STICKY exists only from API 19 and mentions combining it with FULLSCREEN, so that path already uses real SYSTEM_UI_FLAG_* values.

The fix is to set View.SYSTEM_UI_FLAG_FULLSCREEN in the lower-API branch. It is the flag, available from API 16 within that range, that hides the status bar. I am not copying the IMMERSIVE_STICKY combination down, because that constant does not exist below 19. I leave the branch bounds unchanged. A test on an emulator running an API level in that range should check that the status bar is hidden while the popup shows.